The album list adapter's row binding and helper code is hard to read. Visibility is set with the bare numbers 0 and 8, which need a comment to explain them. Integers are boxed by hand with Integer.valueOf in several places. Local names like holder1 and mediaStorageDir don't say what the variables hold. I'd like this code cleaned up so it reads plainly and is easier to maintain: the view constants named, needless boxing dropped, and clear variable names used. Behaviour must stay exactly the same, including selection mode, song-count text and thumbnail loading.

Today onBindViewHolder casts the holder to ItemHolder and stores it as holder1. In selection mode it shows chb_selected with setVisibility(0) and hides mCount and iv_more with setVisibility(8). A comment explains that 0 and 8 mean VISIBLE and GONE. Outside selection mode it does the reverse. The checked state comes from getSelectedPositions().contains(Integer.valueOf(position)). The count text is built with String.format("%d %s", Integer.valueOf(album.getSongCount()), …). getSelectedPositions boxes each keyAt result by hand. In loadThumbnail, the artwork file from t5.T(artist) is held in a variable named mediaStorageDir, even though it is the artwork file passed to Glide.

Nothing here is broken. The problem is readability. Magic numbers need a comment to be understood, and a wrong number would fail quietly. Hand boxing adds noise that autoboxing already handles. The names holder1 and mediaStorageDir say nothing useful, and the second one is misleading. I'll use View.VISIBLE and View.GONE, rely on autoboxing, and rename holder1 to itemHolder and mediaStorageDir to artworkFile. With named constants the comment no longer has to explain the numbers, so I'll trim it to why the checkbox replaces the count and the more button.

I'm not going to restructure anything. The null check on itemHolder after a successful cast is pointless, the try/catch around the whole bind is broad, and the selection title and select-all text are refreshed on every row bind, which the existing comment already points out. Changing any of that would alter behaviour or widen the scope, so the task should stay a pure cleanup. I'll use the View class's constants directly rather than adding my own to the adapter, which keeps the code closest to the platform convention. View is probably already imported, since ItemHolder works with views, but I still need to check the imports and add one if it's missing.

The boxing change needs care at contains. getSelectedPositions returns a List<Integer>, and the call is contains(Object), so passing an int autoboxes to Integer. That gives the same equality as before. It does not pick the index-based remove/get overloads, because contains has no int overload. In String.format the int is boxed into the varargs Object array the same way, so %d still gets an Integer. The output stays the same, for example "12 " followed by the songs string for twelve songs. items.add(keyAt(i)) on a List<Integer> resolves to add(E) with autoboxing, because add(int, E) needs two arguments. So no overload changes meaning anywhere.

The renames are local and only need to be consistent inside their methods. Every use of holder1 in the bind method and every use of mediaStorageDir in loadThumbnail has to be replaced. That includes the SelectClickListener constructor argument and the Glide load call. Nothing outside these methods refers to those locals. The file compiling is the main check that I didn't miss one.

A test should pin down that behaviour is unchanged. In selection mode the checkbox is VISIBLE and checked exactly when the position is selected, and count and more are GONE. In normal mode it's the reverse. The count text format matches what it was before. getSelectedPositions returns the keys of selectedItems in order. Running it against an empty selection and a full selection would also confirm that the select-all comparison still behaves as it did.